The player screen has two playback problems. It ignores the stream it was opened with and always plays the global share URL. When a stream fails, it rebuilds the player immediately and keeps doing so with no end. The player should play the URL it was handed. A stream that keeps failing should be retried only a few times and then left alone, so a dead stream doesn't loop forever.

Right now `setupPlayer` passes `AppConfig.shareUrl` to `videoView.setVideoURI`, even though the activity has its own `url` field, which is probably filled from the intent's "url" extra. Whenever the two differ, the wrong stream plays. The error listener logs the error, calls `setupPlayer()` again and returns true. A stream that always fails therefore rebuilds the player endlessly, with no count.

I'll point `setVideoURI` at `url`. I'll add a `retries` counter that the error listener checks: `retries++ < 3` allows three consecutive rebuilds, and after that it gives up but still returns true. `onPrepared` resets the count to zero, so an occasional hiccup after a successful start gets a fresh budget. I'm leaving out a delay or backoff to keep the change small.

On the caller side, the channel list should set `streamUrl` from `AppConfig.shareUrl` before `openPlayer()`, so the extra carries the right value. Tests should check these things:
- the extra equals the share URL;
- the player uses the intent URL even when `shareUrl` differs;
- repeated errors produce exactly three replays;
- a prepare followed by an error allows another retry.